The home deep-link mappers no longer fit the shared DeepLinkMapper contract. Their override names (path, matches, createActivityLinks) and the homeTag argument do not line up with what the interface and HomeTab now use, so the mappers don't compile or plug into routing. Align them.

HomeDeepLinkMapper overrides members named path, matches and createActivityLinks, and builds HomesActivityParameter.HomeTab with homeTag. The DeepLinkMapper interface is being settled on host, canHandle and mapToActivityLinks(deepLink: T), where canHandle compares the scheme list and the deep link's authority against host. The sibling mappers (HomeTabDeepLinkMapper, SpecialHomeDeepLinkMapper, About and others) move to the same names, and HomeTab's argument becomes homeId, so this mapper has to follow or it won't compile. I keep its logic unchanged: canHandle still requires matchesUriDeepLink plus firstSegment() == "1", and HomeTabDeepLinkMapper takes the != "1" side.

mapToActivityLinks now receives a UriDeepLink because the mapper is typed DeepLinkMapper<UriDeepLink>, so the existing cast becomes redundant. It is harmless, and I can drop it later. One edge case to keep: firstSegment() falls back to "1" when the path is empty, so an empty path still routes here.

A test should pin that "1" and an empty path go to this mapper and that any other first segment goes to HomeTabDeepLinkMapper. It should also check that the HomeTab gets homeId and moduleId from the URI.